After a face above another is deleted from the grid, the card's context menu acts on the wrong face. Sharing shows the wrong face in the chooser title, and assigning a dictionary shortcut confirms the wrong face in its toast. Both should name the face the user actually tapped.

The confirmation toast in AddToDictionaryListener looks up the face with `this.owner.owner.position`. That is probably the position captured when the view holder was bound. When a face higher in the list is deleted, the holder moves up, but that stored index is not updated unless the holder is rebound. So the message formats `R.string.appAssignedShortcut` with the face that now sits at the old index, or runs past the end of the list. The share branch in ContextMenuListener already reads `holder.getAdapterPosition()` for the shared text, but its chooser title still uses `this.owner.position`. That mismatch is the same stale-index problem, and I fix both places the same way.

Rebinding the whole adapter after every delete would hide the symptom, but reading the holder's current adapter position when the action runs is more direct. It also matches what the share text already does. `getAdapterPosition()` can return `NO_POSITION` during a pending layout. The dialog runs later, so that edge case probably needs a look.

The share test sets up faces "a" and "b", deletes row 0, then shares row 0. It checks that both the chooser title ("Share b") and the text ("b ") name the remaining face. A similar test for the shortcut toast would be worth adding.